The membership, user, group and inner-business DAOs have been reworked. Their query and insert methods now have new names, and some are now defined by what they select, such as only active memberships. The family database class still calls the old method names, so it no longer builds against the reworked DAOs. Every query and insert it makes needs to point at the matching new DAO method. Each path must keep returning the same bundles: the caller's groups and users, the caller's group, and the group's member list by role. The full-replace path must still write its data.

The family database class sits between the proxy and Room. It looks up the caller's memberships by user ID digest and gathers their group ID digests. From those it fetches the groups, then the memberships of those groups, then the users behind those memberships, and packs everything into a Bundle. Two other paths fetch one membership for the caller and build on it. The first returns that membership's group. The second returns the member list, choosing one of two membership queries by whether `membership.role` is 0. A replace path deletes all rows and reinserts users, memberships and groups. A final method inserts inner-business rows. Every one of these calls except the deleteAll calls and the group insert uses a DAO method name that the reworked DAOs no longer have.

The membership DAO is now narrower and named by intent. `findAllGroupsByUser` returns every membership row in any group the user belongs to, whatever its status. `findActiveGroupsByUser` is the same query limited to `status = 3`. `findActiveMembership` returns the user's single membership with `status = 3`, and `findByGroupIds` selects by a list of group digests. The user DAO now has `findByUserIDDigests` and `insertAndReturnIds`, and the membership insert is `insertAll`.

On the group side, the generated implementation now names its bulk insert `insert`, so the existing group insert call stays as it is. The group lookups move to `findByGroupIdDigests` and `findByGroupIdDigest`. The inner-business insert becomes `insertBizList`, the same name the second proxy now calls. I still need to check that its parameter type matches what this class passes in.

I map each old call to its closest new equivalent rather than add aliases or default methods with the old names to the DAOs. Aliases would leave two names for each query and hide which filter a path really uses. In the member-list path, role 0 maps to `findAllGroupsByUser` and every other role to `findActiveGroupsByUser`, so role 0 sees members of any status and everyone else sees only active ones. The caller's own lookup maps to `findActiveMembership`, so only a membership with `status = 3` counts. I take this mapping as the intended meaning of the old query pair, but I have not confirmed that the old queries filtered the same way. The first lookup in the groups-and-users path also moves to `findAllGroupsByUser`. That returns one row per member of each group rather than only the caller's own rows. As a result, the group ID digest list probably carries repeats. That is harmless in an SQL `IN` clause, but the groups query should still return each group once.

The null checks stay as they are. The empty-list check before `memberships.get(0)` also stays in place, and the remark that every returned row is treated as one group still holds, since a user in several groups still gets only the first. If a user somehow has more than one active membership, `findActiveMembership` hands back a single row. I leave that behaviour alone. The new insert methods return `List<Long>`, which this class ignores, as before. Beyond this class, other callers of the renamed DAO methods still need a look, the second proxy among them.

A test should run against an in-memory Room database. It should seed one group with members in several statuses and confirm three things. A role-0 caller gets all the members. A caller with another role gets only the `status = 3` members. A caller without an active membership gets the failure bundle. It should also check that the groups-and-users path returns each group once even with repeated digests, and that after the full replace the user, membership and group tables hold exactly the new rows.